The Robolectric tests for the Z close screen (osubcie) drive the flow unlike a real device. When the close starts the printing screen (imprimir), nothing launches it and osubcie is never paused or resumed. The helper also drains the whole main looper on each step and sleeps. So any behaviour tied to leaving and returning from printing goes untested, and ordering bugs can hide. The tests should launch the printing screen when asked, keep osubcie paused while it is in front, and resume osubcie once printing finishes, with the close advancing one queued message at a time.

Today `openZ` builds the osubcie activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That drops the controller, the one thing that can drive osubcie's lifecycle afterwards. `accept` clicks the "Aceptar" menu item. It then loops up to 500 times, calling `App.idle()` and sleeping 20 ms, until the activity finishes or the collected messages contain the expected text. Any Intent the close fires for imprimir only lands in the shadow application's queue. No printing screen is ever created, and osubcie stays resumed throughout. On a device the printer screen comes to the front, osubcie gets onPause, and osubcie gets onResume when printing closes. Code in osubcie that waits for that resume to continue is probably never exercised here.

My plan is for `openZ` to return the `ActivityController<osubcie>`, and for `accept` to take the controller. Inside the loop I poll `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. If an Intent is pending, I pause osubcie's controller and build and set up an imprimir controller from that Intent. If an imprimir is open and `isFinishing()` reports true, I replay the device order: pause imprimir, resume osubcie, then stop and destroy imprimir. I also clear the reference so a later print can start a fresh one.

I considered keeping `App.idle()` and only bolting the lifecycle calls around it. But idling drains every queued message at once. The close could then run past the moment the printer screen should have opened, and past the moment osubcie should be paused, before the loop sees the started Intent. Stepping with `ShadowLooper.runMainLooperOneTask()` lets me check for a started activity or a finished printer between single messages, so the interleaving is close to a device's. Single steps need far more iterations, so I raise the cap to 5000 and drop the sleep to 2 ms. The sleep still gives background threads, such as FTP or zip work feeding results back to the looper, a chance to post.

Edge cases matter here. An Intent might be queued for something other than imprimir. I treat every started Intent as a print, which probably holds for the Z close, but it's worth a look. If a second Intent arrives while one imprimir is still open, a new controller replaces `p` without pausing the old one. I'm assuming the close prints sequentially. The loop still ends on finishing, on the expected text, or on the iteration cap, so a stuck flow fails on the later assertion rather than hanging.

The callers change to match. The happy-path test sets the tip field through `z.get()._ledi` instead of `z.mostCurrent._ledi`, since it now holds a controller. The open-table test checks the message, that osubcie finishes, and the RestMa01 count right after opening, so it unwraps with `openZ(a).get()`. The FTP-problem test passes the controller to `accept`. The imports grow to include `RuntimeEnvironment`, `ActivityController` and `ShadowLooper`.

The tests should still pin down the same outcomes: "Fin normal cierre de caja [Z]" after a normal close; the pending-table message with the activity finishing and no RestMa01 rows; and a "Problemas" message when FTP fails. What changes is that those outcomes are now reached through a pause/resume cycle around printing. If osubcie depends on onResume to move on after printing, the normal-close test will only reach "Fin normal" when that path works.